The shipments view model currently exposes its payment, yes/no, priority and date filter lists as public mutable live data, so any screen can push values into them and bypass the view model. We want the view model to own these filter lists: observers can still read and observe them, but only the view model can change them. This keeps filter state consistent.

Right now ShipmentsViewModel declares paymentFilters, yesNoFilters, priorityFilters and dateFilters as public MutableLiveData of ArrayList<ShipmentFilterItem>. The view model fills them itself, as populateDateFilters does, but their public type lets a fragment or adapter call setValue or postValue on them too. That is the leak I want to close. I'll make the four fields private and add plain getter functions that return them as read-only LiveData. A Kotlin backing property with a public val of type LiveData would be the other option, but the filter fields don't follow that pattern, and explicit getters named getDateFilters, getPaymentFilters, getPriorityFilters and getYesNoFilters are called as functions, not through property access, by Kotlin callers.

The other fields, such as courierTables, stay public. This is a narrower fix on purpose. Every caller that observed or wrote these fields directly needs a look. Observers should move to the getters. Any outside writes have to become view model calls, or they will no longer compile. A test should check that after the populate functions run, observing each getter delivers the expected list.